This fragment's screen-name override still uses the old function form. The shared base fragments now expect a `screenName` property, so the detail screen no longer fits that contract. Analytics must keep reporting "ScreenGroupSelbeNiaDetail" exactly. The fragment must also pick up its group insurance detail binding from the package it now lives in.

Right now `SelbeNiaDetailFragment` overrides `getScreenName()` to return "ScreenGroupSelbeNiaDetail". It imports `FragmentGroupInsuranceDetailBinding` from the app's databinding package. Many other fragments and bottom sheets are moving to `override val screenName`, so the base hierarchy, probably including `HiltCropFragmentD`, now declares a property. A property named `screenName` would produce its own `getScreenName()` accessor, so the old function can't stay next to it. It has to become a property override.

I'm using a custom getter (`get() =`) rather than an initialized val. That matches the sibling fragments, and nothing is evaluated during construction, which matters for overrides that compute the name. I'm also importing `databinding.GroupInsuranceDetailBinding` under the old name as an alias, so the class header and `bindingInflater` keep working unchanged. The inflate reference still needs a look to confirm it resolves. A test should check that `screenName` still equals "ScreenGroupSelbeNiaDetail" and that the binding inflates.